When an ExerciseProgress is loaded for a day, its fields come back misassigned: the row's id lands in order, the number column lands in id, and number is not filled from its column. Each field should hold the value of its own column, so callers see correct ids and numbers.

Right now the day query in DayLiveData reads the id column and passes it to setOrder, then reads the number column and passes it to setId. The comment justifies this as matching the adapters. CategoryWithDaysDaoImpl does the same when it builds each ExerciseProgress item. So any caller using getId actually gets the exercise number, and number is never set from its column. I want a plain by-name mapping: id goes to setId and number to setNumber, in both readers, with the comments saying so. I am not keeping the offset mapping, because it only holds together if every writer repeats the same swap.

That is the risk. The insert and update adapters reportedly bind these fields back to the same columns. If they write order into id and id into number, fixing the readers alone would corrupt rows on the next update. They probably need the same by-name correction, and I still need to check them. I also need to check whether order is filled from anywhere else now that it no longer takes the id. A test should insert a row with distinct id and number, read it through both the live data and the summary DAO, and assert that getId and getNumber match the stored values. It should then update that entity and confirm the same row changes, with its columns intact.